An image variable cannot be sized or scaled from code right now. Code that builds a blank image to draw on, such as the image a gauge control draws itself onto, sets the image's width and height and copies its drawing scale from a source image. Today those assignments do not do what that code expects, so the image stays empty or unsized. Setting width and height should produce a transparent image of that size, or resize an image it already holds. The drawing scale should be readable and writable.

At present getProp answers width and height from the bitmap and hands everything else to the parent. Reading the drawing scale falls to super.getProp. Assignments all go to the inherited setProp, which probably does not build a bitmap, so an image made with the no-argument constructor never gets pixels. I'm adding a drawing scale field that defaults to 1 (drawings are in the image's own pixels), returned as a WDReel and stored from getDouble. I'm also overriding setProp for width and height.

The awkward case is order. Generated code sets width, then height, on an image with no bitmap. I can't create a bitmap from one dimension, so I keep the requested width and height in fields and only create an ARGB_8888 bitmap when both are above 0. When a bitmap already exists, the missing dimension comes from it and the image is rescaled with createScaledBitmap. Rescaling fits a resize better than starting over, which would drop the content. Values are rounded and clamped at 0, because a scale multiplication can give a fraction. imageMemoire is cleared so nothing cached from the old bitmap is reused. A test should set width and height through a WDInstance wrapper using the scale taken from a 40×20 source, then check 40×20, that the scale reads back as 1.0, and that setting width to 80 resizes to 80×20.